FaqAskInfo, a Serializable holder for a FAQ question, exposes public read accessors for askType, boardId, topicId, userName and majorId, apparently with no callers. They widen the class's public surface for no benefit. The class should be trimmed to the accessors the code actually uses.

FaqAskInfo carries the data for asking a FAQ question: askType, boardId, topicId, userName, categoryId, majorId and some other fields. Each field has a setter, and most also have a getter. I plan to drop getAskType, getBoardId, getTopicId, getUserName and getMajorId, which look like dead code. I am leaving every setter and the categoryId accessors alone. The fields stay, so the state and the Serializable form of the object do not change.

The catch is that a getter can look unused but still be called by reflection. A JSON or bean serializer, or a template that reads properties by name, would lose these values with no compile error. Before removing anything I still need to search the project for each getter name and check how FaqAskInfo gets serialized or sent. A good test builds an instance through the setters and checks that the output still contains what callers depend on, probably through whatever serializer the project uses.